The address-selection callbacks no longer build against the fragment, view model and address model they call into. They still reach for an adapter field, a payment-items field, a location accessor and address fields (name, details, isDraft) that no longer exist under those names. So search, paging and picking an address are all broken at build time. The callbacks need to use the current members and keep exactly today's behaviour: clearing results on an empty query, paging with the current location, and updating or replacing the chosen entry. Which pick branch runs should also stop depending on the declaration order of the AddressType constants.

This callback class implements Y5.l_2 and switches on an action number. One branch handles a changed query. If g6.g_2.U(query) holds, it clears the fragment's searchResults and submits the emptied list to the search adapter. Otherwise it stores a new searchOffset and calls searchAddress on the address view model, passing the current location from the TaxiViewModel and a new SelectAddressCallbacks with action 3. Another branch handles a tapped result. It looks up the entry at currentIndex, switches on the tapped result's AddressType, and then either copies fields into the existing AddressInput or replaces it in the list. Each path publishes the list to the order view model's payment items. The results branch copies incoming results into searchResults and submits the incoming list to the adapter.

The cause is plain drift between this class and the classes around it. The fragment now declares its adapter as searchListAdapter, so selectAddressFragment.searchAdapter no longer resolves. The address model's fields are street, description and empty, not name, details and isDraft. Payment items are reached through getPaymentItems() on the order view model. The location holder exposes getValue(), so the old d() call has nothing to bind to. The callback passed to searchAddress also has to be seen as a Function1, because the view model's search takes a (Boolean) -> Unit callback. Since this class implements Y5.l_2 and not Function1, I will cast it at the call, matching how SearchListAdapterListener treats its target. I need to confirm that cast holds at runtime for this class, because a ClassCastException would only show up on the first paging call.

The code also suggests a smaller fix: keep calling ordinal() and only rename the members. The existing comments already warn that the switch runs on the enum ordinal, so reordering AddressType constants silently changes which branch runs. Cases 5, 4 and 0 to 2 have real, different effects: one copies fields into the entry, the others replace it. I would rather route the type through a small mapping that fixes each type's number explicitly. I will keep the mapping's numbers equal to today's ordinals, so every case label and the default path keep the same meaning.

The behaviour that must not change is in the edge cases. Case 5 copies street, addressText, house, latitude, longitude and description into the existing object and sets empty to false. Because the object itself is kept, its other fields, such as pageOffset and isLocked, survive. The replace branches swap in the result's address object instead. Only index 0 feeds pickupDescription, and a description that fails g6.g_2.U is published as null. If no entry is found at currentIndex, the pick is dropped. The action 3 callback only records hasMoreResults and leaves isLoading and the progress bar alone. searchResults keeps its own copy, while the adapter gets the incoming list.

Other code moves in step. The fragment's field names have changed, and the view model gains a searchAddresses entry point that forwards to searchAddress. AddressInput's fields and the order view model's accessor need checking for the exact names I use. The new type mapping has to cover every AddressType constant.

A test should pin down four things. First, for a case-5 type, the same entry instance stays in the list with updated street and description, empty false, and pageOffset untouched. Second, for a case-0-to-2 or case-4 type, the list slot holds the result's address object. Third, an empty query leaves both searchResults and the submitted list empty. Fourth, a non-empty query calls searchAddress with the stored offset and the current location value. A further check should confirm that each AddressType maps to the same number its ordinal gives today.